Every place that reads application properties, opens a link or quits the app through AppContext.getInstance() first has to cast the result to MIDlet and import javax.microedition.midlet.MIDlet. This is noisy and repeats across many classes. Callers should be able to use the instance directly, with unchanged behaviour.

Right now GameMenuScreen casts AppContext.getInstance() to MIDlet in two spots. One is initCatalogFlag, which reads "UNITYGAMECATALOGURL" to set catalogAvailable. The other is the case 14 branch, which opens that URL through openLink before changePage(6). The same cast shows up in MainCanvas for the name, version and vendor properties, in LinkCanvas for platformRequest and in GameCanvas2 for notifyDestroyed. That tells me the accessor is probably declared with a type that is too general, and every caller pays for it.

I would rather give getInstance a return type that already offers getAppProperty, platformRequest and notifyDestroyed than add a helper per property. Fixing it at the source means every caller can drop the cast and the MIDlet import at once. The AppContext declaration itself still needs a look to confirm that. AppContext.getScreen() gets the same treatment in ProfileTimer. Behaviour must not change. A missing property still returns null, so catalogAvailable stays false. A test should check the catalog flag and the link with and without the property set.